The alert dialog that appears when a page script calls alert() sets its window icon in a roundabout way. It builds a throwaway list that only ever holds one icon and then copies it over. Simplify it so the dialog still shows the app icon when one is configured, with less clutter and fewer imports.

In JavaScriptListerner's alert handler, when R.image.icon_png is non-null, the code creates an ArrayList<Image>, puts a single Image built from R.image.icon_png into it, and calls addAll on the icons of the dialog's Stage. The list has no other purpose. Adding the one Image directly with getIcons().add gives the same visible result: the dialog window ends up with that icon appended. It also makes the ArrayList and List imports unused, so they go too. HashMap and Map remain, since they are probably used elsewhere in the class.

The null guard stays exactly as it is, so a build with no icon configured still skips setting one. The title, the showAndWait blocking behaviour and the rest of the handler are untouched. I see nothing else in the project that needs to change. A test should check that the alert's stage holds exactly one icon when icon_png is set, and none when it is null.